The object history list adapter has fallen out of step with the reworked history item model, which probably now exposes an item's position through an accessor method and keeps `location` as a non-null string. The adapter should build against that model and keep resolving and caching each row's address as before.

Right now the adapter reads `item.position` inside the background lookup and writes the nullable result of `LocationUtility.getLocationFromGoogleUsingLatLng` straight into `item.location`. Both assumptions no longer hold for the item model. The other call sites in the fragment and dashboard are switching from the property to `getPosition()` in the same way, so I follow that pattern here rather than adding a local shim. For the assignment, I fall back to an empty string when the lookup yields nothing.

The edge case I need to check is an item with no position, or a lookup that returns null. The comment above the assignment says the address stays null and the next bind starts a new lookup. With the fallback it becomes "" instead. Whether the next bind still relaunches depends on how the bind branch tests `location`, null versus empty, so I still need to look at that check and update the comment to match. A test should pin down two things. A successful lookup caches the address so a rebind does not start another lookup. A positionless item ends up with a non-null `location`.